The reminder card's bell icon loads its drawable through an unclearly named helper, `j1.c_2.A`. The same kind of opaque helper loads images and strings in other screens. Resource loading should go through the standard Compose resource APIs so the UI code is readable and maintainable, with the icon looking and behaving as before.

In this card row's composable lambda, the bell icon gets its painter from `j1.c_2.A(R.drawable.reminder_bell, composer)`. That result goes into `IconKt.Icon` with a null description, a modifier that takes weight 0.1 and is at least 40 by 40, and the flags 56 and 8. The helper's name says nothing, and related files use the same helper and a matching `j2.a_2.J` for strings. A reader cannot tell that these are ordinary resource lookups. I want the standard Compose call, `PainterResources_androidKt.painterResource`, with the resource id, the composer and a changed-flags value of 0. I keep every other `Icon` argument as it is, so the layout and recomposition behaviour stay the same.

I have to confirm that `j1.c_2.A` returns the same painter that `painterResource` would, including for vector drawables. I am inferring that, not certain. If it holds, I add the `androidx.compose.ui.res` import here. The sibling card lambda, the goal form icon, the reminder screens' image and strings, and the chip texts get the same change. A screenshot test of the row should show the bell icon drawn at the same size and position.